On the C2B collection screen, tapping Remove next to the bound customer does not lead to unbinding that customer. It should open the PIN prompt that unbinds the customer currently shown. Once the PIN is entered, the gateway should no longer keep the customer as bound. Operators need this to detach a customer they can no longer collect from.

Right now tvRemove in C2BTransferActivity gets a click2.ViewClickListener built with the activity and kind 13. As far as I can tell, that hub kind is the PIN login's dial tap, not anything that unbinds. So Remove is wired to the wrong handler, and nothing takes the user to the unbind PIN screen. The other buttons use different hubs (ClickDispatcher 14, DispatchClickListener 15). I see no unbind kind in any of them that I could point to instead. Adding a new kind to some shared hub would be a bigger change than this one button needs.

I'll attach a plain lambda that builds a one-entry Bundle. It puts bindCustomerBean.getBindIdentifier() under "bindIdentifier" and calls Router.route to "/transferModule/unbindCustomerRequestPin". The ViewClickListener import goes away and the Router import comes in. bindCustomerBean is read at click time, so it has to be loaded by then. The test should wait for the bound name to show before it taps Remove. A test should bind a customer, tap Remove, and enter the PIN on UnBindCustomerRequestPinActivity. It should then wait for that screen to finish and assert that the gateway no longer lists the customer. I still need to check that the PIN screen reads the "bindIdentifier" key.